The startup tests need two things. They cannot yet check that the splash screen, restored after a rotation, holds exactly one fragment in its container. Two settings values also carry over from one test to the next, so a test's result can depend on the order the tests run in. The shared test base should support the check and start every test from the default settings.

The base class already resets many static MoziSettings fields, such as isAmilunAllDisable, amilunClickLimit and unenTimer. It does not reset samhailPerPage or AMILUN_NATIVE_LOCATION. Applying a remote settings answer probably changes these two. The retry work in LanieInitial changes which answer gets applied and when, and the new StartTest cases feed in failing and HTTP 500 answers. So leftover values are now more likely to leak between tests. I reset samhailPerPage to CONST_SAMHAIL_PER_PAGE. There is no constant for AMILUN_NATIVE_LOCATION, so I write 24 directly. I should check that 24 really is its declared default.

For the rotation case, StartTest recreates HanachInitial and then asserts that milunInitialLeatha holds exactly one fragment. A duplicate fragment would likely leave the logo still visible, so a visibility check alone would not catch it. I add a static helper that takes any FragmentActivity. It counts the fragments in the support fragment manager whose getId() matches the container id, so other tests can reuse it. The test should assert a count of exactly one after recreate.